The one-line Javadoc comments on simple getters, setters and singleton accessors, such as those in RandomEffectsControlPanel, only repeat the method names. They clutter the classes and drift from the code. Trivial accessors should carry no doc comments, consistently across the codebase.

In RandomEffectsControlPanel, setDialogTitle, setDialogHelpLink, setExtensionID, isModified and setModified each carry a comment that restates what the name and the one-line body already say. The same pattern runs through UICallbackResponse, FileSystemChooserRequest, the getInstance singletons and other small value classes. The fix is to delete these comments outright, not reword them, because a reworded comment on a plain field accessor still adds nothing.

A few comments say slightly more than the name. isModified's comment mentions "since the flag was last cleared", setOpenChooser's explains that true means open rather than save, and the filter getters mention insertion order. I judge these clear enough from the boolean names and from the add calls beside them, so I drop them too. Comments on methods with real logic stay. Behaviour does not change, so the check is a clean build. I still need to confirm that any Javadoc lint in the build does not require docs on public methods.